The image-loading requests in ExercisesManager pass the loader "type" as bare integers (1, 2, 3). Nothing at these call sites says which number means retina, thumbnail or the default, so it is easy to pass the wrong type or break things when the loader's handling changes. The type values should be defined in one place next to the image loader and referred to by meaningful names. Loading behaviour must stay exactly the same.

Right now the request methods put a literal into the Bundle under "type". The single-image and multi-image retina requests use 3, the thumbnail request uses 2, and onCreateLoader reads the key back with a fallback of 1. The meaning of each number is probably settled inside ExerciseImageLoader, but nothing here says so. Any reader has to cross-check the loader to tell what 2 or 3 does. Getting the numbers wrong would not fail to compile. It would just load the wrong image size.

I'll define named int constants on ExerciseImageLoader, since that class consumes the value. TYPE_DEFAULT will be 1, TYPE_THUMBNAIL 2 and TYPE_RETINA 3, and every call site here, including the getInt default in onCreateLoader, will use them. An enum would be more type-safe, but the value travels through a Bundle as an int, so plain int constants keep the Bundle format unchanged. Changing it would ripple into the loader for no gain. The numeric values must stay identical, because any Bundle built elsewhere still passes raw numbers. The loader's own switch or comparisons on type probably need to move to the constants too, so that one definition governs both sides. I'll also search the project for other places that put "type" as a literal. A test should check that each request method stores the expected constant, that the constants keep the values 1, 2 and 3, and that a Bundle without "type" still resolves to the default.